Toggling the account enable switch on the profile screen updates the switch itself, but the stored user keeps its old enable value. The location upload reads that stored flag, so it acts on a stale setting. A change the backend confirms should be saved locally.

Right now, when the disable/enable request returns Success, the view model works out the switched value and puts it into the userEnable state. It shows a snackbar when result.data.result is false. Nothing is written back through updateUserMainInfoUseCase. The stored user's isUserEnable therefore keeps whatever it held before. The comment I'm adding notes that the location upload reads this flag. It also notes that PrefsEmitter kind 3 already saves it on its own path, so this screen should do the same.

I only save when result.data.result is true. A rejected request leaves the switch at !enable and must not touch storage. I take fetchUserMainInfoUseCase(), copy it with isUserEnable = enable, and pass it to saveUser. That keeps every other field of the stored user intact. I don't save on ResourceLoading or on errors.

To make this testable I'm pulling the view model construction into a helper in ProfileContentTest. The new test calls onStatusChange(false) and waits until the state shows the switch off and not loading. It then checks that LocalUserMainInfoReader reports isUserEnable as false.